The junk cleaner's scan leaks the database cursor it opens only to count MediaStore files. It is never closed, so each scan leaves a cursor behind and StrictMode complains. The file count should come out as it does now, with the cursor closed afterward.

ScanTask queries MediaStore.Files for the "external" content URI, asking only for the _ID column. It chains getCount() onto the query's result and divides by 100 to get percent. Because the cursor returned by query() is never kept, nothing can close it. The fix is to hold the cursor in a local, read getCount(), and close it before sending the -1 message that builds the progress dialog. A try-with-resources or try/finally would be tidier, but getCount() is unlikely to throw, so a plain close right after the count is enough here. The percent arithmetic stays the same: under 100 files it is still 0.

The query can return null, for example if no provider answers, and then the current code throws a NullPointerException. My version does too, so closing the cursor changes nothing there. Guarding against null is a separate question that I leave alone.

This sits beside the other guards for a missing adapter and a detached activity, but this file only needs the cursor closed. A test could assert that no cursor stays open after a scan. In practice it is enough that the existing scan tests still pass with the same percent.